The app's list screens are built on an in-house item adapter and item types that come from several package locations: some import them from `adapter`, some from `app.adapter`, and the payment screen imports `AdapterItem` from `items`. This makes the code inconsistent and hard to maintain. The goal is for every list screen to use the Groupie library's adapter and item types in one consistent way. The Razorpay payment screen must keep working as it does today. It shows the payment method list, the nested UPI, wallet and bank sections, and their click handling.

The Razorpay activity builds its payment list from a top-level `ItemAdapter<Any>` held in `paymentMethodAdapter`. Inside that list it creates three more `ItemAdapter<Any>` instances: `upiOptions`, `walletOptions` and `banks`. Each nested adapter gets its own `setOnItemClickListener`, which switches on the item type, such as `BankUpiItem`, `WalletLogoItem` or `BankLogoItem`. The bank adapter is wrapped in `AdapterItem(adapter = banks)` and placed into the parent list. `AdapterItem` is imported from `items`, while the other item classes come from `ui.items`, so the imports are scattered.

The problem is the in-house adapter layer itself. Other screens are moving to `com.xwray.groupie.GroupAdapter` and its `Item`/`Group` types. That includes `InfinitePagerAdapter`, `DishAdapter`, `MenuAdapterFactory`, `PaymentMethodActivity`, `RestaurantDetailsFragment` and `OrderTrackingActivity`. This screen has to follow or the old adapter package can't be dropped. I'll swap the import, the field type, the initializer in `setupPaymentMethodList`, and the three nested adapters to `GroupAdapter<Any>`. I'll keep the element type at `Any` to match how `OrderTrackingActivity` and `RestaurantDetailsFragment` declare theirs. Then the `add(...)` calls and the `when (item)` branches don't need to change.

`AdapterItem` stays. It is a local item that hosts a nested adapter, so I'll import it from `ui.items` next to the other item classes instead of `items`. I'll pass `banks` positionally. I still need to check that `AdapterItem` in `ui.items` takes the adapter as its first constructor parameter and that the parameter accepts a `GroupAdapter`. I should also check whether the UPI and wallet adapters are wrapped the same way further down, because those lines need the same constructor form.

Groupie's `setOnItemClickListener` hands back an `Item<*>` and a `View`. The `{ item, _ -> when (item) ... }` lambdas only type-check on the item, so they should work as written. I should still make sure no branch relies on the old item base type. `item.extra` on `BankUpiItem` and `WalletLogoItem` and `item.bankCode` on `BankLogoItem` are read after a smart cast to the concrete item class, so they should be unaffected. The "more banks" `TextItem` with `extra = 5` is still added after the bank row, so the ordering is unchanged. A test should open the payment screen and check that the UPI, wallet and bank sections render. It should also confirm that tapping a bank logo starts net banking with that bank's code and that tapping the "more banks" entry is still handled by the top-level listener.